The selector in StateSelectors, which turns a token into a value read from the current composition, uses types that don't describe what it does. It is written as if it handled typography keys, state sets, settings stores and "flows". In fact it maps shape key tokens to shapes taken from the provided shape set, some with corners zeroed. The wrong types make it hard to read and awkward to call from code that works with shapes and a real composer. It should take a shape token and a composer and return a shape, with the same per-token mapping it has today.

Today the class holds a single static key, STATE_KEY, built once in the static initializer from a StateKeySource created with byte 23 and then wrapped with byte 1. select reads that key through composer.k, casts the result to StateSet and switches on the ordinal of the incoming SettingsStore. Ordinals 0 to 14 each return a field of the set, a fixed constant, or a combination made through StateFlowSource.combine with CornerDefaults.DEFAULT in some corner slots. Any other ordinal calls Checks.fail and returns null only if that call comes back. wrapFlow is the shared helper for ordinals 3, 5 and 11. It leaves the first two slots null and puts DEFAULT in the last two.

The problem is that none of these types say what the values are. The key is a composition local. The value behind it is a Shapes instance, whose members run from extraSmall to extraExtraLarge plus the "increased" variants. The enum being switched on is ShapeKeyTokens. combine is really a shape copy that takes four optional corner sizes and a trailing int. DEFAULT is a zero corner size. The two fixed returns are the circle and rectangle shapes, and the failure call is the no-when-branch-matched error. Because the method signature speaks in SelectedFlow and ie0, callers that hold shape tokens and a Composer can't use it without casts.

I'm going to retype the method in place rather than restructure it. The mapping is keyed on ordinal, and the doc comment already warns that reordering the enum changes the result. Replacing the switch with a lookup by name or an enum map would be a behaviour change I don't want mixed into a type fix. So I keep the static initializer, the two byte arguments, and the case-by-case structure. I also keep wrapFlow's name and role and leave the local names contentColor and colorScheme alone to limit churn. I only correct the doc comment's type references.

Several details have to survive exactly. Cases 8 and 10 both copy the large shape but zero opposite pairs of slots: first and last for 8, middle two for 10. Their trailing ints 6 and 9 and wrapFlow's 3 must stay as they are. Case 3 wraps extraLarge, 5 wraps extraSmall and 11 wraps large. Case 6 is the circle and 13 the rectangle, not set members. The default branch still calls the error routine and then returns null, which only matters if that routine returns.

Beyond this file, call sites of select and anything that reads STATE_KEY need a look, since the key's type and the parameter and return types all change. Those callers probably pass the old enum today. I also need to confirm that CompositionLocal has a constructor taking the key source and a byte, and that Shape.copy accepts the four nullable corner sizes followed by the int, in that order.

A test should provide a known Shapes value under STATE_KEY and check every ordinal from 0 to 14. Plain cases should return the expected member by identity. Cases 6 and 13 should return the circle and rectangle constants. Cases 3, 5, 8, 10 and 11 should produce copies of the right base shape with zero corners in exactly the slots described above and the rest left as in the original.